The detail grid screen in the camera album still listens for file events through the old file-listener class. It also calls the old media-info, message and file-list helpers. The other album screens are moving to a single shared callback for listing, thumbnail, download and delete events, so this screen is now out of step with them. Move it onto the same event callback and the same helper calls they use. Deleting one or many items must still update the grid, report how many succeeded and failed, and close the screen when its group is empty.

Right now the grid screen builds a `FileOperationListener` that extends `CameraFileListener`. It registers it in the create path and unregisters it in `onDestroy`. It overrides `onThumbnailLoaded`, `onFileUpdated`, `onDeleteSuccess` and `onDeleteFail`. When a `file_path` extra is present, it asks `SettingsStore` for media info through `getMediaInfo`. After each delete result it shows the summary with `showMessage`. It then re-reads the group with `CameraFileManager.getFileList(fileType)` and finishes the activity if nothing is left. The media show screen is being moved to `CameraMediaCallback` in `com.syvolin.camera.callback`, so this screen is the odd one out.

`CameraMediaCallback` extends `CameraFileControl`. Its `register` and `unregister` keep a list and hook the callback into `CameraFileControlUtil`. It maps that class's raw events onto album-level hooks: `onLoadFinished`, `onThumbnailLoaded`, `onFileAdded`, `onFileChanged`, `onFileDeleted`, `onDeleteFailed`, and `onFileCompleted` after either delete outcome. The simplest path is to keep the inner class and the register/unregister pairing exactly where they are. I only change the base class and rename the overrides to the new hooks. `onFileUpdated` becomes `onFileChanged`, which per the new class fires when a download finishes. `onDeleteSuccess` becomes `onFileDeleted`, and `onDeleteFail` becomes `onDeleteFailed`. `onThumbnailLoaded` keeps its name and signature, so it needs no change. I considered overriding the raw `CameraFileControl` methods such as `deleteSuccess` directly. That would bypass the base class's routing and break the shared `onFileCompleted` step, so I stay on the album-level hooks.

The other calls follow the same move. `getFileList` becomes `getPhotosByType`, which returns the listed photos of one group in listing order and an empty list when none match. It now returns an `ArrayList`, and assigning that to the raw `List` local still compiles. The existing null-or-empty check still ends the activity when the group is gone. `getMediaInfo` becomes `requestFileInfo` with the same arguments, and `showMessage` becomes `showToast` with the same formatted string. I still need to confirm that `SettingsStore` really exposes `requestFileInfo` with a matching signature. I also need to check that `showToast` accepts a `String` on this activity's base class.

Edge cases sit in the delete flow. Every success increments `downloadedCount`, and every failure increments `deletedCount`. Those names look swapped for what they count; why is unclear, and I leave them alone. A failed item is deselected and dropped from the selection but stays in the grid. A deleted multi-photo thumb entry triggers a full reload instead of a single removal. Both the success and failure paths end the same way: they dismiss the progress dialog, clear `deleting`, post `PhotoDeleteEvent`, show the toast, and re-check the list. The new base also fires `onFileCompleted` after each outcome. This screen does not override it, so nothing runs twice.

Other places probably still reference `CameraFileListener`, `getFileList` or `getMediaInfo`. I need to search the whole project for those names before anything old is removed. `CameraMediaCallback.clearAll` exists too, and I should check whether any teardown relies on it instead of per-screen unregistering.

A test should show three things. First, a delete success reaches the `onFileDeleted` override and a failure reaches `onDeleteFailed`. Second, the summary toast uses the two counters in the same order as before. Third, the activity finishes when `getPhotosByType` comes back empty for its type. It should also confirm that the callback is registered once and unregistered in `onDestroy`, so a closed grid stops receiving events.